The binding classes override lifecycle methods named c(), f() and g(), and g() calls k(). Nobody can tell from these names what the methods do. The methods should have descriptive names that say their roles, so the classes and their doc comments can be read and maintained.

In BannerBinding the constructor tags the root view with DataBindingTag.dataBinding and calls g(). g() sets mDirtyFlags to 1 and then calls k(). f() returns true while mDirtyFlags is nonzero, and c() clears it to 0. These are plainly invalidate-all, has-pending-bindings and execute-bindings. k() probably asks for a rebind. I want to give each method that meaning in its name: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The doc comment on mDirtyFlags mentions g() by name, so its text has to follow the rename.

The methods are overrides, so renaming them in one subclass alone would break the override. The abstract declarations in the base classes, probably AbstractContainerBinding and the others, need to change together with every subclass and every caller. That covers DialogBinding3, ConfirmBinding, LuckyDrawBinding, AboutBinding and the rest. Behaviour must not change. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.